The link filter button's label shows the layer's banner background colour as its text, so users see a raw colour value where the label should be. The label should keep its layout text and take the layer's banner colour as its background, matching the layer's styling.

Right now `LinkFilterView` reads `layer.getBannerBgColor()` and, whenever it is not an empty string, passes it to `tv.setText` on the `filterLabel` TextView. A colour value is being used as label text, and the colour itself is never applied. The fix is to stop touching the text at all and call `setBackgroundColor` with the banner colour instead. That way the label keeps whatever text the layout gives it, and the banner colour shows as intended.

This relies on `getBannerBgColor` returning an int colour rather than a string. That change probably belongs with the wider layer model rework visible in the handler, with its renamed fields like `distance`, `description` and `footnote`, so I need to confirm the getter's new type. The old empty-string guard no longer applies. I should check what the getter returns for a layer with no banner colour, because the background is now set unconditionally. A test should check that the label text equals the layout's text and that the label's background matches the layer's banner colour.